In the lease removal adapter, the holder class for non-zero item types is called `ViewHolderBase1`. That name says nothing about what it is and hides that it inflates `item_lease_remove_lonely`. The class should carry a name that matches its layout, so readers can tell the two holders apart at a glance.

The adapter has two holder classes. `ViewHolderBase` is returned for type 0. Every other type gets `ViewHolderBase1`, whose constructor passes `R.layout.item_lease_remove_lonely` to the super constructor. The "1" suffix suggests this class is a variant of the base holder. In fact it is a separate layout with its own fields and `TextWatcher` handling for et3 and et4. Naming it after the layout, as `ViewHolderLonely`, ties class and resource together. I keep the layout name as it is, since renaming the resource would touch more than one file for no gain.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in the type branch, and leave the behaviour alone. It is an inner class, so probably nothing outside this file refers to it, but I still need to check. No test needs to change. Compiling and confirming that non-zero types still inflate the lonely layout is enough.